Batch editing has two problems with transforms. Automatic peak alignment and pH fitting work on the compounds and clusters exactly as they are handed in. They never use the compound's library data, so a compound the library does not hold causes trouble instead of being skipped. Also, locking or unlocking transforms in bulk rebuilds each transform from its bare number, so a transform marked as estimated loses that mark. The batch edit should use the library's data for alignment and pH fitting, pass over compounds the library lacks, and keep everything about a transform except its lock.

In the batch edit task, `align` loops over the given set of `Compound`s. For each one it reads `getTotalClusters()` straight off the object, builds the cluster keys, and runs `PeakAligner` with that same object. The pH-fitting path does the same. When specific clusters are chosen, it puts `key.getCluster()` into the compound map as it is. Otherwise it walks each compound's clusters directly. Neither path checks whether the library holds the compound, and neither uses the library's loaded data. That data is probably what holds the cluster and transform details the aligner and pH fit need. The compound table model already uses the right pattern: it calls `LibraryDatabase.getInstance()`, checks `containsCompound`, and then calls `loadCompound`.

I'll add a small private helper that applies that pattern and returns null when the library lacks the compound. Both `align` and the pH fit will resolve each compound through it and skip the nulls. In the cluster branch, a cluster key whose compound cannot be loaded is left out of both `keys` and the map, so the two stay consistent. The map now holds the loaded compound, not the raw cluster object. In `align`, the cancel check still runs before the load, so cancelling is not slowed down. Skipping a missing compound is better than failing, because a batch covers many profiles and one unknown compound should not abort the whole run. If every compound is skipped, `align` reports no change. Renaming the loop variables avoids shadowing: the outer `Compound` becomes `key`, so the inner `ClusterKey` loop variable has to become `clusterKey`.

The lock problem lives in `lockTransforms`. It currently calls `Factor.withLock(profile.getTransform(key).getValue(), lock)`. That builds a new factor from the amount and the fixed flag alone, which probably drops the estimated flag. I'm adding an overload of `Factor.withLock` that takes a `Factor` and copies both `amount` and `estimated`, setting only `fixed`. `lockTransforms` will pass the transform itself to it. This fits other call sites that are moving to treat `getTransform` as returning a `Factor`, where callers now call `.getValue()` when they need the number.

A test should give alignment and pH fitting a set that includes a compound the library does not hold. It should check that nothing throws, that the held compounds are still processed, and that `align` returns false when nothing could be loaded. For locking, a transform marked as estimated should keep that mark and its value after being locked and then unlocked.